The three-factor verification dialogs and the manager talk to each other through bare integer event codes and finish codes, such as 6 with 1 for close. These are easy to mix up and hard to read. Callers should use named values from the listener interface, so the flow is self-describing and a mismatch is harder to introduce.

Today the phone dialog reports its close button as onEvent(6, 1) and its next button as onEvent(2, phone). The manager's switch decodes those same literals, and an inline comment is needed to explain that 6 with 1 means close. The listener interface already declares FINISH_CLOSE and FINISH_CANCEL. Its success constant is misspelled FINISG_SUCCESS, which is probably why nobody uses the constants. I'll fix the spelling to FINISH_SUCCESS and refer to the event codes through ThreeFactorsGlobalListener.Event.

I have to change every sender and the receiver together: the tip, phone, verification and success dialogs, plus the manager's cases and its finish-type checks. Otherwise a constant could disagree with a leftover literal. The numeric values must stay exactly as they are now, because the mapping to -13001, -11008 and onSuccess depends on them. A test should confirm that close, cancel and success still produce those three callbacks, and that the phone-next event still reaches the manager carrying the trimmed number.